In the categories screen, the loop that builds one row per category names its loop variable `map`, even though it holds a single map entry. That misleads anyone reading it. The variable should get an accurate name, and the category rows should stay exactly as they are.

Right now CategoriesFragment groups the wallpapers by category using groupingBy and clears wallpaperList. It then walks categories.entrySet() with a loop variable called `map`. Each pass adds a Wallpaper made from the key and from the first element of the group: its category thumbnail, file name and thumbnail. The name `map` suggests the whole grouping, not one Map.Entry. The repeated `map.getValue().get(0)` calls read as if they index into a map, which hides what the code does. The fix is to rename the variable to `entry` and update every use in the constructor call. That is purely a readability change.

I'm keeping the repeated get(0) calls rather than pulling out a local for the first wallpaper, so the edit stays a plain rename. The comment already notes that groups are never empty, so get(0) stays valid. Nothing else in the fragment refers to the variable. No new test is needed. The existing behaviour of one row per category, built from the first wallpaper in each group, should stay the same.